Toggling the in-level sound off and back on leaves the game silent. Music and button effects stay at zero volume even though the sound flags say sound is on. Turning sound back on should bring music and effects back at their normal levels.

Right now togglePause in BombGameScene does two different things. When sound goes off, it pauses all three tracks and sets both SoundManager volumes to zero. When sound comes back on, it only sets the flags again: MenuScreen.musicOn, SnowmanView.musicOn, ShopScreen.musicPending and MenuScreen.soundOn. leftVolume and rightVolume stay at zero, so any later playback, effects included, stays silent. The fix is to restore the same values playMenuMusic uses, 0.8F left and 1.0F right, in the turn-on branch.

I'm not restarting a track from inside togglePause. The comment will say that each screen's open method resumes its own track. I still need to check that the game screen really restarts gamePlayer once the flag flips, and that the menu stays quiet while music is off. A test should toggle sound off and on in a level and check three things: the music plays again, the shadow player's left volume is above zero, and the last button sound's leftVolume is above zero after being zero.